The `isLocating` field on ActivityHome doesn't mean what its name says. It records whether the previous location fix came from GPS, and the location listener uses it to decide how to accept the next fix. Anyone reading the acceptance logic gets misled. The field and its comment should describe what it really tracks, with no change in behaviour.

The location callback computes the time elapsed since ActivityHome.startTime and the distance in kilometres from MapState's current fix to the new one. It then branches on activity.isLocating. In that branch a fix is accepted once refreshInterval has passed or it has moved more than 1 km. After the decision the callback assigns fromGPS to the field, so the flag only ever holds whether the last fix was a GPS fix. The name suggests a "search in progress" state, and the comment "While locating" repeats that wrong reading. I'm renaming the field to lastFixFromGps rather than adding a separate flag, because one boolean already carries the right information.

The rename touches the declaration in ActivityHome, which still defaults to false, and both uses here: the branch test and the assignment after the decision. I'm also rewording the comment to "After a GPS fix". Any other references to isLocating elsewhere in the project still need a search. The ordering of the assignment after the decision has to stay as it is. A test should confirm the first fix takes the non-GPS path. It should also confirm that a fix following a GPS fix is accepted only past refreshInterval or beyond 1 km.